The fragments use a helper named S() to get their hosting activity, and what it returns is unclear. HaowuDetailFragment passes it as the context when building its item data source and when opening item detail. These call sites should use the fragment's own activity instead, so the code is clear and consistent with the other fragments.

In HaowuDetailFragment, createDataSource builds an ItemDataSource with S() as its first argument. The item-click handler builds a refer path from tagGroupId and passes S() to PageRouter.openItemDetail. S() probably resolves to the host activity, but its name says nothing, and sibling fragments such as CPCDetailFragment, HistoryThemeListFragment, HaowuFragment and the base ProductTemplateFragmentImp are being moved to getActivity() together. I will replace both calls with getActivity() so nothing in this fragment depends on the opaque helper.

I am choosing not to rename or wrap S(), because the standard Fragment accessor already says what is meant. One edge case: getActivity() can return null when the fragment is detached. Before I assume the behaviour matches S() exactly, S()'s implementation still needs a look. A test should check that the data source is created with the host activity and that an item click opens item detail with the same source and refer values as before.